The vessel position data access layer cannot look up positions by the fishing operation they were recorded for. Code that needs the positions of a given operation, such as the start and end positions of a haul, has to fetch them some other way and filter by hand. It also cannot create a position directly from its attribute values; it has to build an entity first. The vessel position DAO should offer both, with the same transform and paging options as its other finders. The extended-position, vessel-use and gear-use DAOs need the same operation support so the data model stays consistent.

Today `VesselPositionDao` creates entities only in bulk, through `create(Collection)` and `create(int transform, Collection)`. Its finders go by recorder department (eight overloads of `findVesselPositionByRecorderDepartment`) and by natural id (date/time, vessel, program). A position clearly has an operation, because other code relates it to `fr.lorlerex.allegro.data.operation.Operation`. But the interface gives no finder on that association and no factory method that takes the operation as an argument. So the relationship to operations is not usable through the DAO, and that is the gap I want to close.

For creation I follow the usual two-level pattern: one `create` that takes every attribute and association, and one that takes only the required ones, each with a `transform` twin that returns `Object`. The full form takes dateTime, latitude, longitude, the control/validation/qualification dates, updateDate, vessel, the measurements collection, operation, qualityFlag, program and recorderDepartment. The required form takes dateTime, latitude, longitude, operation, program, qualityFlag, recorderDepartment and vessel, in that order. Putting operation in the required form says a position always belongs to an operation, so implementations should probably reject a null there. I still need to check that against the mapping.

The parameter order matters because `VesselExtendedPositionDao` extends this interface. It declares a required-attribute `create` with the identical parameter list that returns `VesselExtendedPosition`. That only compiles as a covariant override if the base signature matches exactly, which is why I keep the same order rather than an alphabetical or "natural" one. The transform twins return `Object` in both interfaces, so they line up as plain overrides. The extended full form adds course, speed and isFishing, so it stays a separate overload and does not clash.

For lookup I add eight `findVesselPositionByOperation` overloads that mirror the recorder-department set. They cover the bare operation, transform, a custom query string, page number and size, and their combinations. Keeping the shape identical means callers and implementations can reuse the existing query and paging plumbing instead of inventing a new style. Edge cases to decide in the implementation: an operation with no positions should give an empty collection, not null. Paging has to follow the same page-number convention as the other finders. A null operation should probably be refused rather than turned into an "is null" query.

I also bring in imports for `Program`, `QualityFlag`, `Vessel` and a `Department`. The signatures themselves stay fully qualified like the rest of the file. The imported `Department` is `fr.lorlerex.allegro.referential.user.Department`, while the methods use `fr.lorlerex.allegro.administration.user.Department`, so I need to make sure that package exists and the import does not fail compilation. Every implementing class, at least the base implementation behind `VesselPositionDao` and the extended one, must gain these methods, along with the named query for the operation finder. The same kind of work is needed for `VesselUseFeaturesDao` and `GearUseFeaturesDao`, which get operation-aware creates and finders too.

Tests should pin down four things. First, `findVesselPositionByOperation` returns exactly the positions linked to the given operation and none from another operation, both as entities and in transformed form. Second, paging returns at most `pageSize` rows per page. Third, the required-attribute `create` persists a position whose operation, program, vessel and quality flag read back unchanged. Fourth, calling that `create` through `VesselExtendedPositionDao` yields a `VesselExtendedPosition`.